The shared composable label objects name their members lambda1 through lambda4, or lambda_1 and up. That means nothing at the call sites and forces a lint suppression for the underscore names. Give each shared label a name that says what it shows.

AgentViewComposableSingletons holds four shared composable lambdas, each wrapping fixed text: "Consult AI Agent", "Prompt (Optional)", "Generate a different plan" and "Edit or Save this trip". The last two take a RowScope receiver. Callers such as AgentView reference them as lambda2 and so on. A reader has to open the object to learn that lambda2 is the prompt label. The KDoc also refers to lambda3 and lambda4 by number. I want to rename them to consultAgentLabel, promptLabel, regenerateLabel and editOrSaveLabel. I keep the types and bodies exactly as they are, so the single shared instance per value and the RowScope slot fit stay the same. I will reword the KDoc to use the new names.

Wrapping the lambdas in named functions would lose the shared-instance point, so plain renames are the way. I will do the same in the sibling singleton objects (search, profile, access components, forgot password). Where the underscore names are gone, the kotlin:S117 suppression can go too. Every reference has to be updated, starting with the label argument in AgentView. Other call sites probably exist and still need a search. A compile is the main check. A UI test could pin down that the prompt field still shows "Prompt (Optional)".